The sound-wave unlock screen has several rough edges. If querying the wave list or creating an unlock wave fails, the loading dialog stays up and the user is left stuck behind it. Tapping the play button before the list has loaded crashes the screen. Leaving the screen does not stop a wave that is playing, and a detail request that finishes after the screen is gone can still start playback. Failures should dismiss the loading state, early taps should do nothing, and sound should end with the screen.

Both failure callbacks, the wave list query and the unlock wave creation, only show a Toast with the status and message. The loading dialog was probably opened before each command ran, and on success it is presumably closed, but on failure nothing closes it. So each onFailure needs to call closeLoadingDialog before the Toast. In onViewClicked the code builds ObtainUnlockWaveDetailCommand with String.valueOf(unlockWaveInfo.getId()). The comment there already says unlockWaveInfo is set only after the list load finds a type-0 wave. Before that it is null, so an early tap, or a tap after the list query fails, throws. Returning early when it is null is the simplest fix. Disabling the button until the list loads would also work, but it touches more state.

onDestroy currently only stops wvRipple. It leaves mAudioPlayer running, and because the detail callback is asynchronous it can still lazily create a new AudioPlayer and play after the activity is gone. I'll stop and null mAudioPlayer in onDestroy and add a mDestroyed flag that onSuccess checks first. I'm using a flag rather than isDestroyed() because that call depends on API level, and the flag is set in our own onDestroy. The callback probably runs on the main thread, so a plain boolean is enough, though I should confirm that. Note that the onSuccess parameter shadows the field unlockWaveInfo; I'm leaving that alone.

Tests should check that the dialog is dismissed after each failure, that a click with no loaded wave sends no command and does not crash, and that finishing the activity stops playback. A detail success that arrives after destroy must not create or start a player.